Request validation in the RPC handlers goes through differently named helpers on RpcChecks: some call sites use `check`, others `checkRequest`. Invalid client input should be rejected through one consistently named argument check everywhere, so handlers read alike and there is a single helper to maintain.

In VirtualIpHandler, after the CONFIGURATION_VIRTUALIPS_SET permission check, a statically imported `RpcChecks.check` rejects a non-null virtual IP group that has no interface name, with the message "Missing interface name". Other handlers do the same kind of input validation. UserAuthenticator uses `RpcChecks.check` for the LDAP and OIDC config fields, LabelServiceImpl uses it for the namespace and filter fields, and PolicyRuleHandler uses `RpcChecks.checkRequest`. They all check the same thing, caller-supplied data, under two names. I'm standardizing on `checkArgument`, which every call site will use.

Here I only change the static import and the call name. The condition stays the same: a null group still passes, because a delete needs no interface. The message text stays too. What I still need to look at is what `checkArgument` throws and the status it maps to, compared with the old helpers, so that clients see the same error. I also need to make sure no caller still uses the old names before those helpers go away. A test should save a group with an empty interface name and expect rejection with "Missing interface name". It should also pass a null group and expect no rejection.